On the basic-info screen, a successful load that returns an empty record list crashes the screen, because the code reads the first element without checking. An empty result should be handled like no result: show the "暂无信息。" toast and leave the fields as they are.

In the success branch of the load callback, the code checks only whether wodejibenxinxiSMs is null. If it is null, it shows the "暂无信息。" toast. Otherwise it wraps wodejibenxinxiSMs.get(0) in a WodejibenxinxiVM and binds it. The existing comment already admits that a non-null but empty list makes get(0) throw. A service that reports success with zero records therefore crashes the screen instead of telling the user there is nothing to show.

The simplest fix is to widen the existing null check to also cover isEmpty(). An empty list then takes the same path as null: toast, no bind. I prefer this to adding a separate branch or a try/catch around get(0), because "no data" means the same thing to the user in both cases. I'll also update the comment so it no longer describes the crash. The failure path is not touched, so on failure nothing is shown and the fields keep their old text. A test should cover success with an empty list (toast shown, no exception, bind not called), success with null, and success with one or more records, where only the first is bound.